When importing data, the file chooser shows only file names. A user can't tell what a spreadsheet or image file holds before importing it. The import dialog should show a preview of the selected file (a short description and, where available, a picture) so that the right file gets picked.

Right now `importData` builds a `jopensaveDialog`, adds an extension for each of a throwaway array of `XlsImportInfo` and `ImageImportInfo`, then calls `addAllSupported`. Nothing shows the user what a selected file contains. The import infos are the natural source for that, since each knows its own extension and can probably describe a file of its kind. So I'm writing a preview panel that takes the same infos, picks the one whose extension matches the selected file, and shows that info's description and scaled picture. I'll attach it with `dialog.setPreview(..., true)`.

To do that, the infos array has to live in a local variable so the same instances feed both the preview panel and the extension loop. The panel should cope with a null file, a directory, a missing preview file, and an image that fails to load, in which case it shows "No preview". A test should check that a matching extension yields that info's description. It should also check that a file with no matching info leaves the preview empty.